OpenProductDetailHandler and similar click handlers are typed against unclear com.igaworks.adbrix.internal classes instead of the standard Kotlin runtime's Function2, Lambda and Unit. They should use the real Kotlin types, so Compose and other callers can treat them as ordinary Kotlin lambdas. Opening a product detail from best products must keep working.

Right now OpenProductDetailHandler extends a Lambda and implements a Function2 that are both imported from com.igaworks.adbrix.internal, and it returns that package's Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 will not accept these handlers. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling handlers, such as ProductEditHandler, TabChangeHandler and BottomNavItemClick, get the same treatment, so every handler agrees on one set of types.

The intent creation also needs fixing. It currently calls createIntent statically on ProductDetailNavigator with a trailing mask of 100, meaning some arguments take their defaults. I will call it through ProductDetailNavigator.INSTANCE and pass all seven arguments explicitly. I still need to check that the explicit null, null and false match what those defaulted parameters would have been. By my arithmetic the mask covers the third, sixth and seventh positions, but that is probably worth confirming against the navigator. A test should invoke the handler and check that the launched Intent carries the product id, the "BEST_PRODUCT" source and the product model, and that invoke returns kotlin.Unit.INSTANCE.